When a guidance question is deleted from the list, the row disappears at once, even if the server refuses the delete. The list then shows a state that does not match the server. A refused delete should leave the row in place, and a row should go only after the server confirms the delete.

Today `GuidanceListPageViewModel` starts `delCoach` and posts `TAG_DELETE_GUIDANCE_SUCCESS` with the `coach_id` straight away, without waiting for the response. The list page subscribes to that tag and drops the row, so a refusal or a network failure still removes it. I plan to post the tag from a `doOnNext` on the delete call, and only when `bean.isSuccess()`, so the event follows the server's verdict. `delCoachLiveData` still gets the result as before. When the server refuses, the request probably errors instead of emitting a bean, which also skips the post. I will update the fragment's doc comment so it says the tag means "deleted on the server".

Because the row now drops asynchronously, the existing delete test can pass its wait on the server's `hidden_by` state before the UI has caught up. It needs `AppTestSupport.settle()` before asserting the row is gone. I also want a new test that swaps the `delCoach` handler for one that throws `ApiError.refuse`, performs the delete, settles, checks that the row is still shown, and then puts the original handler back.